Several Robolectric test classes that drive the app's screens each carry their own private helper for pressing a button on the alert dialog shown last. That helper finds the latest dialog, clicks a button and idles the main looper. Each class also repeats the long cast-and-shadow expression that reads the alert's message. The copies can drift apart, and the tests are noisier than they need to be. I want one shared way for screen tests to answer the latest alert and read its message, so tests read like a user's actions and the behaviour is defined in one place.

Today LocalScreensTest has a private static click(int which). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(which).performClick(), then ShadowLooper.idleMainLooper() so whatever the press posts actually runs. SDFileListActivityTest and ReViewTest carry the same method. Message checks repeat shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage().toString() inline, and SetupScreensTest does this too. Nothing is broken. The problem is duplication. If one copy forgot the looper idle, the assertions after a press would run before the dialog's handler had taken effect, and a test would fail or pass for the wrong reason.

I'll add a small test-support class, Dialogs, in the com.briverix.rexvu test package, where the other shared helpers such as Card and Wait probably live. It gets latest(), message(), press(int) and press(AlertDialog, int). The overload that takes an explicit dialog is there for a test that holds a reference to a dialog that is no longer the most recent one. The single-argument form covers every current caller. I'd rather use a static helper than a common base test class. The test classes already extend nothing, and a base class would tie unrelated screens together just to share two methods. It also matches how the other helpers are used.

In LocalScreensTest I replace every click call with Dialogs.press and the delete-error message check with Dialogs.message(). Then I drop the private helper and the AlertDialog and ShadowLooper imports. ShadowDialog stays, because the save-path test still reaches into the latest dialog with findViewById(R.id.savePathedit) to type a path. That edit-text access is not an alert-message read, so it stays inline. SDFileListActivityTest and ReViewTest get the same treatment. SetupScreensTest's USB-eject warning check switches to Dialogs.message(). Any other test that still builds the expression by hand should probably be looked at too. One edge case carries over unchanged: message() casts to AlertDialog, so calling it when the latest dialog is a plain Dialog throws a ClassCastException, just as the inline code did.

No new test is needed for the helper itself. The existing scenarios pin its behaviour. Pressing NEUTRAL after a multi-select delete must leave one row. A second delete of a missing file must show FILE_DEL_ERR. The missing-card and empty-card paths must show INSERT_SDCARD and NO_FILE and then finish the activity. The save-path dialog must create the directory and persist it. All of these depend on the looper being idled after the press, so they confirm the shared version keeps that step.